The trip-request flow in the driver home screen is hard to follow and carries leftovers. The request dialog, its countdown timer, the trip-details request and response handlers and the map position use unclear or inconsistently cased names. Several objects and parsed JSON fields are created but never used, and the vector-to-bitmap map marker helper ignores the drawable it is given and always draws the same icon. The code should read clearly, drop the dead parts, and have that helper draw the drawable passed in, while accept, reject, timeout and "taken by another driver" behave exactly as they do now.

The trip-request path runs like this today. When a push arrives, onCreate either tears down an open request because another driver took it, or reads the ringer mode, starts the vibrator or RingtonePlayingService, and opens a full-screen accept/reject dialog. showDialogActive builds that dialog. showTimer closes it after 50 seconds. The accept slider calls callServiceforDrivertrip, and responseForDrivertripinfo parses the answer. The behaviour is right, but the names are not: activedialog, yourCountDownTimer, a LatLng called sydney that actually holds the driver's coordinates, and method names with inconsistent casing. They make a fragile flow harder to reason about.

There is also dead weight. A NotificationCompat.Builder is built in onCreate and never used, so I can drop it and its import. In the "Drive Accepted By Other Driver" branch, a Ringtone is created from soundUri and never played or stopped. Every switch goes through a throwaway local act, and one of them uses the double assignment act = ringerMode = getRingerMode(). I can switch on the value directly. The stored ringerMode field still has to be assigned, because the accept, reject and timer callbacks switch on it later. responseForDrivertripinfo pulls around twenty fields out of the JSON object, and most of them look unused. I'll rely on the compiler and IDE to confirm which locals are never read before removing them. I'll keep tripId, the from and to areas, car_reg_no, booking_id, cbn_number, mobile_number and whatever follows. The similar parse in MyTripsActivity gets the same trim, but only of true locals. trip_from_latitude, triprunningstatus and the other values assigned to fields stay.

The one real fix is bitmapDescriptorFromVector. It takes vectorDrawableResourceId but loads R.drawable.mapsandflags regardless. The visible caller happens to pass that same drawable, so the marker won't change today. Still, the helper is broken for any other caller, and reading the parameter is the obvious correction. Its comment already says the intrinsic size must be positive. That stays the caller's concern.

I'm renaming in place rather than restructuring, for example by pulling the duplicated ringer-mode stop logic into a helper. Several ordering constraints are documented right in this code, and I don't want to disturb them. requestWindowFeature must come before setContentView. setCancelable(false) must follow setCanceledOnTouchOutside(true). Clearing the requested trip id must happen after the trip-details call, or trip_id is sent empty. Also, the "other driver" branch switches on the live ringer mode, while the callbacks switch on the stored one. Folding those together would be a behaviour change, not a cleanup.

The dialog field is read directly by TripRequestTest. So it must stay a package-visible instance field, and every activedialog reference in that test has to move to the new name. Log tags such as "secondactivedialog" can stay, because they are only strings.

The existing tests are the guard here. They check that the dialog shows full-screen with MATCH_PARENT width and height, and that the alarm loops in normal mode. Accepting sends the pending trip id as trip_id and then clears it. Rejecting sends nothing and cancels the vibrator, which was started with the 60/120/180/240/300 pattern. The dialog is still showing at 49 seconds and closes at 50 with the service stopped. A ringer-mode change after the request still stops the right alert. All of these should pass unchanged apart from the field name. A small extra check that bitmapDescriptorFromVector renders a drawable other than mapsandflags would cover the fix.